PlayerModel exposes its health twice: through the value field and through a getValue() accessor that only returns that field. Drop the redundant accessor and read the field directly everywhere, so there is one way to get the player's health and the tests stay compiling and passing.

PlayerModel already has a value field, assigned in its setter. Next to it sits getValue(), which does nothing but return that field. In the hero tests, the seeker-firing case asserts that getValue() drops below 100. The seeker-hit case loops up to 20 frames while getValue() is still 100, then expects 95. The enemy test expects 85 after the shots land. All of these go through the accessor. Once it is removed, these call sites will not compile until they read model.value directly, which assumes the field is visible to the tests. I should confirm that before relying on it.

No assertion changes meaning: the expected numbers and the loop condition stay as they are, with only the read swapped. The setters, including setSpeed, stay. Beyond these tests, any other caller of getValue() in the project will break and needs a search.